The time-lookup methods on the programme schedule list take a parameter named `timeInSeconds`, but every one of them treats the value as milliseconds. It is handed straight to the calendar as millis and divided by 1000 wherever a seconds value is needed. Anyone reading the signatures would pass seconds and get the wrong weekday and wrong program matches. The parameter names, and the doc comment that currently warns about the mismatch, should state the real unit so callers pass epoch milliseconds. Behaviour must not change, because existing callers already pass milliseconds.

Every public lookup here takes a `timeInSeconds` argument and uses it the same way. That covers `getCurrentPlayingProgram` in both overloads, `getCurrPlayingVirtualOnDemandProgram`, `getCurrPlayingVirtualLiveProgram` and `getCurrPlayingVirtualProgram`. Each one passes the argument to `getProgramScheduleNodeByTime`, which calls `calendar.setTimeInMillis` on it to find the day of week. Each one also divides it by 1000 to get `curr`, which is compared against absolute program start and end times in seconds. The same divided value goes to `autoSetAbsoluteTime` and `setAbsoluteStartTime`. So the value is milliseconds everywhere, and only the name says seconds. The private helper's doc comment even has to explain that "the argument is used as milliseconds despite its name".

That gap between name and use is the whole problem. Someone following the signature would pass seconds. `setTimeInMillis` would then land in January 1970 and pick the wrong weekday's schedule, and dividing by 1000 would put `curr` far from any program window. Nothing in the types catches it, because both are plain `long`.

I could make the code take seconds to match the name. That means dropping the divisions and multiplying by 1000 before the calendar call, and it would silently break every caller that already passes millis. Those callers probably exist, since the arithmetic only works for millis today. Renaming the parameter to `timeInMillis` makes the signature describe what the code already does, with no change in behaviour. Parameter names are not part of Java call-site syntax, so no caller needs editing and the binary interface is the same. I'm still going to grep callers to confirm they pass `System.currentTimeMillis()` or something equivalent, not a seconds value that is quietly wrong today.

The rename has to be thorough: every signature, every `/ 1000`, every argument to `autoSetAbsoluteTime` and `setAbsoluteStartTime`, and the recursive call inside the `curNode == null` branch of the two-argument overload. The doc comment on `getProgramScheduleNodeByTime` should now just say the argument is in milliseconds, keeping the note that callers divide by 1000 and that negative values return null. The inline comment showing the ms-to-seconds example for absolute times can stay as it is, since it is still accurate.

I'm leaving the existing semantics alone. The negative check stays as it is. `mLastPlayingProgramIndex` is still never reset, so a time earlier than the last match falls through to the error node, as the comment describes. The `curNode` walk still only goes forward. These are separate concerns and shouldn't ride along with a naming fix. The Chinese comments above two methods are unaffected.

A test should pin the contract the new name promises. Build a schedule with a program on a known weekday. Call `getCurrentPlayingProgram` with epoch milliseconds inside that program's window and check that the program comes back. Call it with the same instant expressed in seconds and check that the program does not match, which documents that the unit really is millis. The test should also check that the chosen virtual program's absolute start time is set to the millis value divided by 1000, and that a negative value returns null.